The WeChat contacts screen drops stale responses to its friend-list requests by hand: a request counter and a three-method wrapper callback written inline in the activity. Other screens that page or refresh lists probably need the same "only the newest response counts" behaviour. This guard should be reusable, so that this activity carries less boilerplate and the behaviour is defined once.

Right now each call to wxfriends is passed latestOnly(++requestSeq). That wraps scallback in an anonymous ApiCallback which forwards onNetError, onDataSuccess and onDataError only while its captured seq still equals requestSeq. So a response from an older request, for example one that lands after a refresh has started a newer one, is ignored. The logic is correct, but it is tied to this activity's field and to scallback, and copying it elsewhere would mean copying the counter and all three overrides again.

I'll move it into a small helper in the callback package. It keeps its own sequence, has a next() call that starts a new generation, and has an only(callback) method that returns a wrapper forwarding all three methods only if that generation is still current. The activity then calls latest.next() right before the request and passes latest.only(scallback). The increment has to happen before the wrap, as ++requestSeq does today, so that only() captures the new value. Otherwise the guarded request would be dropped as stale.

A test should check three things: a callback wrapped after the latest next() gets all three kinds of event, a callback wrapped before a later next() gets none of them, and wrapping twice without calling next() leaves both callbacks active.